The matchup's projected total should follow the same rules as today: a player's actual points once the game is final, the higher of actual and projected while it is live, and the projection before kickoff. Today it is computed from the lineup card's display entries, so it can disagree with the lineup itself. It should count every filled slot in the lineup, so the number users compare matches who is actually starting.

Right now the method gets its per-player data from `LineupCardContent.lineupEntries(..., false)` and casts each item to `SlotLine`, then reads `line.game`, `line.points` and `line.proj`. That ties a scoring total to whatever the card decides to list. Any slot the card filters out, merges or formats differently probably changes the total. I think the totals drift for that reason: the card's rows are not guaranteed to match the lineup map one-to-one. I want the total to come straight from `lineup`. So I return 0.0 when the map is null and walk its values, skipping null or empty player ids. For each remaining player I compute points with `ScoreCalculator.points` from that player's entry in the stats map, using an empty map when the player has no stats. I compute the projection the same way from `projections` when one exists.

The game is looked up through `playersById` and the player's team. A player who is unknown or has no team gets no game, so the logic falls back to the projection or to actual points. That keeps them counted rather than dropped. The state rules ("post", "in", anything else) stay exactly as they are. A test should pin down empty slots being skipped, a null lineup giving zero, a player with no projection, and each of the three game states.